Scanning a computer's login QR code with the phone does not log the computer in. The web login page's code and the teaching assistant's code (TyEduTeachingAssistant_<token>) both lead to the confirm-login screen, but that screen only shows its layout: tapping confirm or cancel does nothing. A teacher who wants to sign in on a PC by scanning is stuck there. Confirming should log the PC in as the phone's current user, show "登录成功" and close the screen. Cancelling should close it. A code that has already been used should be refused with "二维码已失效，请在电脑上刷新".

Today ConfirmLoginActivity does nothing but call setContentView with activity_confirm_login. Nothing is wired to btn_confirm or btn_cancel, so no request ever reaches the server. The scanner side, CaptureZbarActivity.handleDecode, is meant to start this screen for both kinds of code. I still need to check that it really does so for the "api/QRcode/index&token=" address and the TyEduTeachingAssistant_ prefix. I also need to check that it passes the extras the screen will read: flag, baseUrl and picToken.

The two codes go to different endpoints. For flag 1 (assistant), the token from the code goes to HttpActions.EDU_ASSINTANT_SCAN_LOGIN as a map of token, personid and usessionid. For flag 0 (web), the same three fields go as a GET to the baseUrl the scanner passed in, using AjaxParams and startFormLoadGet. personid and usessionid come from EyuApplication.I.getJyUser(). I'll use the existing ConfirmLoginManager rather than a hand-rolled HTTP call, so threading and errors follow the same path as the app's other web loads.

For the reply, I parse ConfirmLoginBean with Gson and treat code == 1 as success. On success I toast confirm_login_done and call finish(). Otherwise I report the server's msg. A reply that doesn't parse leaves the bean null and falls back to confirm_login_failed, so a malformed response can't crash the screen. A network error from OnError takes the same failure path. I disable btn_confirm before sending so a double tap can't fire two confirmations. The failure handler should probably turn the button back on so the user can retry. Cancel simply finishes. Both strings need adding to the resources.

Reusing a code matters. After a successful confirm, scanning the same web code again must not lead to another confirm screen. It must show an alert reading "二维码已失效，请在电脑上刷新". This check probably lives in the scanner's lookup of the web code before it starts the activity. I need to make sure it happens there and produces that exact message. The web path is asynchronous, so the test waits for peekNextStartedActivity. The assistant path appears to start the screen directly, with no wait.

The tests log in as "teacher" through TestLogin. For the web flow, the test checks that the started intent targets ConfirmLoginActivity. It then builds that activity from the intent, clicks btn_confirm, and waits until the screen is finishing. It asserts that the latest toast reads "登录成功". Finally it scans the same code in a fresh scanner and asserts the latest AlertDialog's message. The assistant test checks the same confirm-and-toast path for "TyEduTeachingAssistant_pcasst-41a". The test server behind eyu.server probably needs to know the tokens pcweb-41a and pcasst-41a. It should mark the web token as used once it has been confirmed.